The navigation-bar colouring helper currently lives as an extension on views, which ties it to view code and makes the call sites read awkwardly. It should become a plain helper that takes the target view and colour, so it can be shared and reused. The Kindle clippings screen has to keep tinting its navigation bar exactly as it does today.

Right now this activity tints the navigation bar in two places. Each grabs the `root_view` RelativeLayout and calls `rootView.applyNavigationBarColor(...)` with `R.color.dimoDetailBackground` resolved through `ContextCompat.getColor`. The first is in the path that also sets the status bar colour and the app bar colours. The second runs after `setContentView(R.layout.activity_kindle_clippings)` and clears the toolbar title. Because the helper is being reshaped to take the view as its first argument instead of being called on it, both call sites break. I'll switch them to `applyNavigationBarColor(rootView, color)` and keep the same view and colour so the behaviour doesn't change.

What the bare call resolves to still needs checking. It is probably a function on a shared base class or a top-level import. I also need to find every other caller in the project and update it the same way, otherwise those won't compile. A test should confirm the navigation bar colour on this screen still matches `dimoDetailBackground` after both setup paths.